During activation, refusals give the user no feedback. A wrong user ID or password, a PIN confirmation that doesn't match, and a wrong SMS code are all rejected, but no message appears. The same is true for a wrong PIN when confirming biometrics on the activation success screen. The user cannot tell what went wrong or how many attempts are left. Each refusal should show its message, such as the wrong-password text or the remaining attempts. The tests should check what the user actually sees, not internal state.

Right now the activation view model puts its error text into getErrorLiveData. ActivationActivity observes enabledLiveData and counterLiveData but not the error data. Its counter observer only reacts when the counter reaches 0, where it shows error_try_again, so a mismatched PIN confirmation only changes the counter without telling the user. ActivationSuccessStatusActivity doesn't observe the error data either. The current ActivationRulesTest asserts on getErrorLiveData().getValue(), so it passes even though no one displays the message. That is why the gap went unnoticed.

My plan is to have both activities observe getErrorLiveData through an ObserverDispatcher, as enabledLiveData already does. The dispatcher classes and their numeric arguments are unclear to me, so I still need to check that the chosen ones really show a toast. In the counter observer, I'll show pins_do_not_match on every nonzero value. One edge case: if counterLiveData emits an initial value when the screen opens, that toast would appear too early. I need to check when the counter first emits.

The tests should assert on the toast. I'll write a small static helper, toast(text), that waits until ShadowToast.showedToast(text) is true, and make it package-visible so BiometricLoginJobsTest can reuse it. Because showedToast matches any toast shown so far, each expected text has to be distinct within a test. The current texts are distinct. The step and counter assertions stay as they are. In the biometric test, I'll move the tap-OK-and-enter-PIN steps into a helper. That way the test can enter "0000" first, expect "Wrong PIN. Attempts left: 4.", and then confirm with the real PIN.